Two problems with My books. Closing a book from its page clears its stored state but leaves the reader on that page, when it should return to the My books list. Also, after a restart the books are read back from the record store in no dependable order, so the list can be shuffled. They should keep the order they were added in.

Today ClearScreenAction only calls ParseState.closeBook on its BookDetails. It runs nothing afterwards, so the user stays on a page for a book that no longer exists. I will give it a next action that runs after the close. The page builder can pass a ShowMyBooksAction so that close lands on "My books". The builder and every other place that constructs ClearScreenAction have to be updated; I still need to find them all. For ordering, the books probably come out of the record store in whatever order the enumeration returns. I'll make BookDetails implement SortableItem and compare by getId(), because record ids rise in the order books were added. The loading code in ParseState.Books then needs to sort by it, and that part still needs a look.

The test should drive close through the built page's item rather than calling closeBook directly, and check that the page title becomes "My books". It should also confirm that the closed book leaves the queue. For ordering, I add two books, null the cached books field by reflection to force a reread, and assert that the ids come back strictly ascending.